The file-sending helpers carry needless clutter. Building the Content-Disposition header still guards against UTF-8 being unsupported, which cannot happen, and keeps a fallback that never runs. Sending a file from disk opens and closes the stream by hand, duplicating another overload. The cleanup should keep the headers and the bytes sent exactly as they are today.

The helper that builds the Content-Disposition value makes an ASCII-only fallback name and then percent-encodes the real name with URLEncoder.encode(nazev, "UTF-8"), replacing "+" with "%20". It wraps this in a try/catch for UnsupportedEncodingException that falls back to the ASCII name. UTF-8 is always available, so that branch never runs. The overload taking StandardCharsets.UTF_8 throws no checked exception, so the encoded name becomes one expression and the import of UnsupportedEncodingException can go. The "+"-to-"%20" step and the two filename parts, the quoted ascii one and filename*=UTF-8'', stay the same.

sendFile(response, File, nazev) opens a FileInputStream, passes it with file.length() to the stream overload and closes it quietly in a finally block. A path-based overload, sendFile(response, String, nazev), probably does the same work. I'd rather forward to it with file.getPath() than keep a second copy of the stream handling. I still need to check that it sends the same length and name and closes its stream. A test should pin down the header for a name with diacritics, spaces and quotes, and should check that sending a File gives the same bytes and length as before.